The Robolectric tests in this suite each answer runtime permission requests their own way. PermissionLaunchTest keeps a private helper, while the sensor/location and app-job tests grant the permission and call onRequestPermissionsResult by hand. The "poll the main looper until a background result arrives" loop is also copied across several test classes, each with its own iteration limit. Tests should answer permission requests and wait for asynchronous results the same way everywhere, so that a change in how the system is simulated only has to be made once and no test gives up earlier than the others.

In this test class a private static answer(JJActivity, boolean) helper reads the last ShadowActivity.PermissionsRequest from the activity. It fills a result array with PERMISSION_GRANTED or PERMISSION_DENIED. When granting, it grants the requested permissions on the application shadow. Then it calls onRequestPermissionsResult and idles through Host.idle(). SensorLocationSmsTest and AppJobsTest do much the same inline, but they build a single-element result array and grant one named permission. Waiting loops differ too. WebScreenTest polls up to 200 times, PluginTest's waitForLua polls up to 100, and the SMS test polls up to 50, each sleeping 20 ms between passes.

The cleanest fix is to put both behaviours into the shared Host helper class, which every test already uses to start the app and read Lua results. I want a Host.answerPermissions(Activity, boolean) that does what answer does now, but takes a plain Activity so other screens could use it too. I also want a Host.waitFor(Callable<Boolean>) that sleeps, idles, and finally asserts the condition, with the 200-pass bound from the web test. I could have made answer public in this class and called it from the others, but a test class is the wrong home for a shared helper. Host already owns idle() and lua(), so it fits there.

Some edge cases matter. The inline versions answered only one permission. The shared helper grants or denies every permission in the last request, which is the same thing when a single permission is asked for. The location test still checks that ACCESS_FINE_LOCATION was requested before it answers. The waiting loops change in two ways. The SMS and plugin waits get a longer bound, and they now fail through assertTrue instead of falling through to a later assertion. That gives a clearer failure, and where they already passed they should behave the same.

In this file the private helper goes, along with its imports of PackageManager, Arrays and ShadowActivity, and every call becomes Host.answerPermissions. The other test classes drop their own loops and inline grants in the same way, along with imports like ShadowLooper that fall out of use. The existing assertions already cover this. Denial reaches Lua as {"grant":"false"}, grant reaches it as {"grant":"true"} and makes checkPermission true, askAllPermission leads to an empty result and local IMEI data, and the plugin check returns "true". They should keep passing unchanged.